The four registration methods (`addBeauHeadRequest`, `addBeauOtherRequest`, `addBeauPermissionRequest`, `addBeauTabRequest`) set their callback fields through `this.`. The fields are probably static, so this reads as if each instance had its own callback, which misleads readers and probably triggers static-access-through-instance warnings. The assignments should reflect how the fields are really held, with no change in behaviour.

Each add method stores the callback it receives into a matching field: `beauInfoHeaderRequest`, `beauInfoOtherRequest`, `beauInfoPermissionRequest` or `beauInfoTabRequest`. I need to confirm the field declarations. The closing braces just before each add method suggest a helper that reads the same field, and those fields are probably static. If so, writing through `this.` is legal but misleading. It implies per-instance state when every instance actually shares one slot. Linters flag this pattern.

The smallest fix is to drop the `this.` qualifier and keep everything else. The compiled assignment stays the same, so callers and the saved callbacks behave as before. I could qualify with the class name instead, but a plain name is consistent across all four methods and matches how the fields are probably read elsewhere. No other code needs to change. A test only needs to show that a callback registered through each add method is still the one invoked afterwards.